In PaySuccessAction.onSuccess, the pay-type checks wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. This is the same clutter found across the app's other areEqual calls. Remove the casts so the comparisons are easier to read, with the same pay-type branching as now.

Today onSuccess hides the loading indicator and then compares the identification params' pay type against "1", "2" and "3". It calls wxPay, alipay with the sign, or aliPaySuccess. Each comparison casts both sides to Object. Intrinsics.areEqual already takes Object parameters, so a String widens implicitly and the casts add nothing. Dropping them leaves the overload, the null handling and the branch order unchanged. A null pay type still matches none of the branches.

I'm making the same kind of edit in other places, such as ReceiveOrderClick, MineFragment, HomeFragment2, ShopCartFragment, plus TextUtils.isEmpty and setText casts elsewhere. I'm keeping areEqual rather than switching to String.equals, because areEqual tolerates a null pay type without extra checks. Behaviour should not change, so a test only needs to confirm that each pay type still reaches its handler.